The DAFIF format add-on still uses the old map component type and the old workspace-manager registration calls. The rest of the Lucy add-ons are moving to the `ILcyMapComponent` interface and to the current workspace-manager method names, so this add-on no longer fits the API around it.

It should use the same map component type and workspace registration calls as the other add-ons. Its behaviour must not change:
- one loader action per map,
- layer configurations added after that action,
- maps already handled during workspace restore are still skipped,
- its codecs and workspace listener are still registered.

Today the add-on keys everything on `MapComponent2`. The `mapLayers` linked list holds map components that already received a layer during workspace restore, so the status 1 handler can skip them and then clear the list. The `layerActions` hash map holds one `DAFIFLoaderAction` per map component. `addLayer` builds a `TLcyCompositeGXYLayerFactory` and creates and registers the action first. Only then does it add the layer configurations, because those reuse the same component and action bar. Registration goes through `getWorkspaceManager()`: `addObjectCodec` for the node factory, the loader codec and the `DafifAddOnCodec`, `addCodecDelegate` for the delegate codec, and `addWorkspaceStatusListener` for `WorkspaceStatusListener2`.

The need is a consistent API migration. The neighbouring add-ons are switching their map components to `ILcyMapComponent`, their map manager to `ILcyMapManager` or `TLcyMapManager`, and their workspace manager to `TLcyWorkspaceManager`. That last one exposes `addWorkspaceObjectCodec`, `addWorkspaceCodecDelegate` and `addWorkspaceManagerListener`. `RotationStateCodec` even routes its status-zero and status-one listeners through `addWorkspaceManagerListener`. Because this add-on still names the old type and old calls, it drifts from that API.

I will change the element type everywhere in the class rather than cast or wrap at the boundary. That covers:
- the list and map fields,
- `addLayer`, `getMapLayers` and `getLayerAction`,
- the private `createLayerAction` and `addLayerConfigurations`.

The map components arrive from the map manager, which now hands out `ILcyMapComponent`. Keeping `MapComponent2` internally would mean casting each incoming component, or keeping two notions of a map alive in the same add-on. Either option invites mismatched keys in `layerActions`. The workspace calls get the same direct rename, with the same arguments in the same order: the node factory, then the delegate, then the loader and add-on codecs, then the listener.

One edge case is identity. `mapLayers.contains` and `layerActions.get` only work if the components stored during restore or `addLayer` are the same objects the handler later looks up. The change does not alter which instances are stored, only their declared type, so lookups should behave as before. `addLayer` still replaces an earlier action for the same component through `put`. I need to check that `WorkspaceStatusListener2` is accepted by `addWorkspaceManagerListener`, since `RotationStateCodec` passes a `WorkspaceStatusListener` through the same method. I also need to check that it still fires on the restore statuses the add-on relies on.

Other code must move with this. Callers of `getMapLayers` and `getLayerAction` need their types updated, which is probably `WorkspaceStatusListener2` and the DAFIF codecs. The same goes for `DAFIFLoaderAction`, whose constructor receives the map component. The `MapComponent2` import goes away in favour of the `ILcyMapComponent` import. The base class `ALcyFormatAddOnPackageProtected` is left as is here. Its relation to the `ALcyAddOn` switch elsewhere still needs a look.

A test should do a workspace round trip with the DAFIF add-on loaded. It should assert four things:
- the codecs are found on save and load,
- a map restored with a DAFIF layer does not receive a second layer from the status 1 handler,
- the restore list is empty afterwards,
- `getLayerAction` for a map returns the action created by its most recent `addLayer` call.